When the junk-clean screen is launched, the video code and video type it receives are swapped. The screen reads the type where the code should be and the reverse, so its video or reward step runs with the wrong values. Each extra should carry its own value.

The method that builds the Intent for QfqJunkActivity puts feedCode, videoCode, videoType and rewardCoin into the extras. The two video lines are crossed: VIDEO_CODE_KEY is given videoType and VIDEO_TYPE_KEY is given videoCode. Whatever reads those keys on the other side therefore gets the values swapped. The fix is to pair each key with its matching argument. I could swap the parameter order at call sites instead, but the key names are the contract, so correcting the put calls is the right place. The makeKey call between them has an unclear purpose, and I leave it as it is.

I will probably check the receiving activity to make sure it reads these keys plainly and does not already work around the swap. A test should start the screen with distinct code and type values. It should then assert that each value comes back under its own key on the started Intent.